The UML renderers and edge views pass bare integers for label alignment and line-end decorations, such as 0, 4 and 9. Readers have to rely on comments or memory to know what each number means. These values should be expressed by name, so the code reads clearly and stays correct if the underlying values change.

The use case renderer's constructor calls setHorizontalAlignment(0) and setVerticalAlignment(0), with a comment explaining that 0 centres the label. The edge views do the same kind of thing: they pass 0, 2, 4 and 9 to setLineBegin and setLineEnd, and one comment maps 0 to none, 4 to arrow and 9 to diamond. For alignment, Swing already defines SwingConstants.CENTER, so I use it and drop the explanatory comment. I prefer that to a local constant or a reference through the renderer class, because it names the standard source of the value.

For the edges, I use UMLGraphConstants.ARROW_NONE, ARROW_SIMPLE, ARROW_TECHNICAL and ARROW_DIAMOND. I probably need to confirm that these resolve to the same values as the literals they replace. Behaviour should not change, so a rendering or attribute test should check that the centred label and each line-end style stay the same.